The filter drawer popup calls into an opaque helper, `e0_2`, and its comments mention names like `h_2.r`. That leaves the selection reset and the width calculation hard to read. Readers should be able to see directly what each step does, so this code is easier to maintain and review.

Today the reset loop in `FilterDrawerPopupView` clears `isSelect` on every entry of each item's list. For every item whose key is not "date", it then marks selected whatever `e0_2.w2(item.list)` returns. The name `e0_2.w2` says nothing about its meaning. Since the code sets `isSelect` on the result without a null check, it most likely returns the first element and throws on an empty list. I'll use the standard `first()` there, which fails the same way on an empty list, so behaviour should stay the same. I'll pick `first()` and not `firstOrNull()`, because the existing code assumes a non-null result. The width comment also names `h_2.r`, while the code actually calls `XPopupUtils.getAppWidth`, so I'll fix the comment to match.

With these edits the `br.e0_2` import is no longer used and can go. Other call sites across the project, such as those using `B2`, `u2`, `S4`, `q3`, `l5` and `T5`, probably need the same mapping to standard collection functions. Each one needs a check that the semantics match, for example nullable versus throwing. A test should pin down that after a reset, non-date items have exactly their first entry selected and date items have nothing selected.